HomeInputDialog opens the purchase screen by passing a bare 1 as the status to BootUtil.bootPurchaseActivity, in both the "no recommender" and "recommender phone" paths. Nothing at the call site says which mode 1 stands for, so a reader has to look into PurchaseActivity to learn it. The call should name its mode so the intent is clear and stays tied to PurchaseActivity's own definition.

Right now noneRecommendClick and the recommender-phone handler both call BootUtil.bootPurchaseActivity(mContext, 1, null). noneRecommendClick then fires NetworkApi.setNoneRecommendPerson without waiting, the phone handler fires setRecommendPerson(phone) just before its call, and both dismiss the dialog. The literal 1 is the purchase status, and judging by the comments the dialog means the pay flow. The same cleanup is going on elsewhere: OrderListCell moves from 0 to PurchaseActivity.STATUS_DEFAULT, and EditPersonInfoActivity builds this dialog with HomeInputDialog.TYPE_BIND_DEVUCE. So I'll use PurchaseActivity.STATUS_PAY here, which means importing PurchaseActivity.

The better route is to point at the constant PurchaseActivity defines, not a private copy in the dialog. That way the meaning of the number stays in one place. The one thing to confirm is that STATUS_PAY really equals 1, so nothing changes at runtime. Neither the call order nor the fire-and-forget requests change. A check only needs to show that both paths still start PurchaseActivity with the same status value and a null order id.